The home screen's tab pager and app bar background code in HomeFragment refer to types and methods with unclear names, such as an adapter base class k_2 with methods e(), g() and v(), and an image-loading chain starting from y1.l_2.M(context), instead of the real AndroidX pager adapter and Glide APIs. As written, these names don't line up with anything the libraries expose, so the tab strip, its titles, its pages and the remote app bar background can't be relied on. The fragment should use the real library APIs so it builds and behaves as intended.

Right now HomePagerAdapter extends androidx.fragment.app.k_2 and overrides e(), g(int) and v(int). From their bodies these are clearly meant to be the page count (tabs.size()), the page title (the tab's getTitle()) and the page fragment (HomeFragment2.newInstance for position 0, something else for the rest). The comment above setupWithViewPager even says tab titles come from g(position). loadBackground does the same thing with the image loader: y1.l_2.M(context).E(url).t(DiskCacheStrategy.ALL).Q(true).E(new z2.j_2<p2.b_2>()) with a callback g(resource, animation) that sets appBar's background. DiskCacheStrategy is already imported under its real name, which shows what the rest of the chain is meant to be.

As far as I can tell these names don't resolve to the real FragmentPagerAdapter or Glide surface. So the @Override annotations fail, or at best these methods never override what ViewPager and TabLayout actually call. I'll map each one to its real counterpart. The adapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem. The loader becomes Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(a SimpleTarget<GlideDrawable>) whose onResourceReady takes a GlideAnimation. That is the Glide 3 style of API, which GlideDrawable and SimpleTarget point to, so I should check the project's Glide version before settling on it. I'd rather not add a local class named k_2 or a wrapper to keep the odd names alive. That would keep the confusion for no gain. HomeFragment2 is being moved to real library names too, such as ContextCompat.getColor and setPointViewVisible, so this fits.

The behaviour has to stay the same. The null check on appBar inside the callback stays. The surrounding try, whose comment says a failure falls back to a white app bar, stays. Caching is still disk-all with memory cache skipped. The comment should name getPageTitle. Other call sites in the file that use similar unclear names still need a look.

A test should pin down that getCount equals tabs.size(), that getPageTitle returns each tab's title, that getItem(0) yields a HomeFragment2, and that a loaded drawable ends up as the app bar background.